The electrician search list has two faults. It crashes if the server reply comes back after the user has left the fragment. When a later page returns "-210" (no more data), the "no data" view appears over an already filled list, and the page counter stays ahead of the real last page.

In WoYaoZhaoDianGong2Fragment the onSuccess callback of the electrician list request uses getActivity() for Toasts and touches views without checking whether the fragment is still attached. When the user navigates away before the response arrives, getActivity() is null. The "-210" branch also shows no_data1 unconditionally. That is only correct for page 1. For load-more it hides a list that has rows, and page has already been bumped, so the next pull would ask for an even later page.

I'll return early from onSuccess when getActivity() is null, matching the guard going into DianGongFragment and DianGongMingPian1Fragment. On "-210" I'll decrement page when page != 1, and show no_data1 only for the first page. The failure callback probably deserves the same guard and still needs a look. A test should pin that an empty later page leaves the list visible and doesn't advance page, while an empty first page shows no_data1.